When a player logs in through IGGLogin (the second-generation login), only IGGSessionManager's current session is updated. The first generation's current session (IGGAccountSession) still names an earlier player or nobody. Code and tests that read the older session, such as bind, friends and event context, then act for the wrong user. Both generations should name the same player after any login.

Today loggedIn in IGGLogin updates the last login time and reports the session to the listener. By then the session manager already holds the new session, but IGGAccountSession's stored current session is untouched. I want to mirror the session into the first generation at that point. IGGAccountSession.quickCreate is the natural entry because it persists every field and reloads the result as current. It requires a non-null local time string. So I pass "" when getTimeToVerify is empty, and otherwise convert it with DeviceUtil.UTCTimeToLocal.

quickCreate is being made to sync the other direction too, back into IGGSessionManager. Calling it from IGGLogin must not create a second manager session. Its guard skips that step when the manager's current session already has the same IGGId and access key, which is the case here. The plain "accesskey" entry that IGGAccountSession writes would normally be migrated over the encrypted data and lose the SSO token. SessionStorage therefore needs to leave the encrypted data alone when it already holds that key. Tests should check that after a quick login, both generations report the same IGGId. The phone bind test, friends and the event "iggid" context should all follow that player.